The offline payment screen calls payment-helper methods whose names, getOfflineTargets and createOfflinePayment, no longer match the repository's naming. The payment view models are being aligned with that naming. The screen should keep searching offline targets and creating offline payments exactly as it does today.

OffLinePaymentViewModel makes two calls through payHelper. The first is getOfflineTargets(pageIndex, keyword), which returns a paged stream of OfflineTargetBean. The second is createOfflinePayment(selectedTarget, amount, channel), which returns an OfflinePaymentInfoBean. The payment module is being moved onto a repository-style helper whose methods are named by action: searchOfflineTargets and createOfflinePayOrder. OrderViewModel and PaymentViewModel are being switched in the same way, and PrepayOrderViewModel is moving from PaymentApi onto payHelper, so the old names are probably going away and this class has to follow.

I'm only swapping the method names. The arguments and the UIState result types stay the same, and so do the subscribe handling, the pageIndex reset when a new keyword arrives, and the "请选择付款内容" guard when no target is selected. I still need to check that the new helper methods take the same parameter order and deliver on the main thread, because the handlers call setValue. A test should confirm that search paging and payment creation produce the same UIState values as before.